Asset paths such as the symbol texture atlas, the bump, title and chrono sounds, and the Shumi fonts are written out as raw strings in every minigame stage and label class. One typo or one renamed file means hunting through many classes, and the mistake only shows up at runtime. We want each asset path defined once and referenced from there.

Right now StackGameStage hard-codes "textures/symbol.pack" when it fetches the atlas through ReflexGame.getInstance().resources.getTextureAtlas. It also hard-codes "sounds/bump.wav" in the click listener that plays the tap sound. The same literals are repeated in SymbolGameStage, MonkeyGameStage, DotGameStage, DotListener and ReflexLabel. Fonts and other sounds are scattered the same way in GameStarting and RainColorLabel. Nothing checks that these strings agree with each other.

I'm putting named constants on a Resources class in the commons package, next to Unit and LabelBuilder: PACK, SOUND_BUMP, SOUND_TITLE, SOUND_CHRONO and the Shumi font sizes. Each call site then refers to those names, and this file only needs the import plus two swaps. I'm keeping the existing resources and soundServer APIs rather than adding typed loader methods, so behaviour stays the same. The constant values must match the old literals exactly, or assets won't load. The code that preloads assets probably also names these paths and should use the same constants; that still needs a look. A simple test would assert each constant equals its former path and that the atlas and sounds still resolve.